When the map camera moves, the app decides whether to reload restaurants by comparing how far the camera moved against a threshold. The threshold is computed in degrees while the distance is in meters, so nearly any move triggers a refetch. The threshold should be a real distance derived from the visible area.

In CameraChangeListener's camera-change handler, distance[0] comes from Location.distanceBetween, which gives meters between the new camera target and fragment.lastLatitude/lastLongitude. The radius, though, is half the raw latitude difference between the northeast and southwest corners of the visible region's latLngBounds. That is a value in degrees, often well under one. Comparing meters against it means distance[0] > radius holds for almost any movement, so fragment.fetchRestaurants() runs far more often than intended.

I'll measure the visible height in meters instead. I call Location.distanceBetween from the northeast latitude to the southwest latitude, keeping the camera target's longitude for both ends so only the north–south span is measured, then halve it. Using the corner-to-corner diagonal is another option, but it would change the threshold's meaning, so I keep the latitude-only span. A test should check that a small pan inside half the visible height does not refetch and that a larger one does.